The splash-screen test fails too easily on the final step of the first-start flow. After the user accepts the privacy dialog, it expects the very next started activity to be exactly the plain web container class, with the welfare home URL in its extras. The web layer may open the home page in a pre-rendering variant of the container, and other activities may be started along the way. The test should still confirm that the welfare home opens in a web container, without tying itself to one concrete class or to launch order.

Right now the test takes a single intent from the shadow application's getNextStartedActivity. It asserts that the intent is non-null, that its component class name equals the string "ctrip.android.view.h5v2.view.H5Container", and that its extras contain BaseLibInit.getWelfareHomeH5Url(). That is two brittle assumptions. The first is that the home page is the first activity started after consent. The second is that it launches the base container and not some form that CtripH5Manager chooses for pre-rendering. If either one stops holding, the test fails even though the user still lands on the right page.

I will drain every started intent in a loop and print each one, so a failure shows the full sequence. I keep as home whichever intent has extras containing the welfare home URL. Then I assert that home is not null. I load its component class with Class.forName and check that H5Container is assignable from it, so any subclass passes. I considered matching the class name against a list of known variants, but that just moves the brittleness. Matching on the URL is what identifies "the home page", and the subtype check is what identifies "a web container". If several intents carry the URL, the last one wins, which is fine for this purpose.

This needs a real import of H5Container, and the test method has to declare throws Exception because of Class.forName. assertEquals is no longer used, so its import goes. The checks on the boot-permission flag and on the splash activity finishing stay as they are. Other tests in the suite are being made independent of leftover state in the same spirit, for example by resetting the current activity explicitly.